On the agricultural supply-and-demand release screen, the photo and video grids drift out of step with what actually gets published. If a user deletes an uploaded photo or video, it is still sent with the post. If an upload fails, the tile stays in the grid as though it succeeded. The "uploading" dialog closes as soon as any one file finishes, even while others are still going. Repeated picks can exceed the photo limit. The grid should match exactly what will be published, and the dialog should stay up until every upload is done.

Right now uploadToQiniu calls showLoading first thing, and every completion callback calls stopLoading, whether it succeeded or failed. Each picked file starts its own upload, so with two or three files the first one to finish closes the dialog while the rest are still running. There is a second problem. When the file is missing, or mToken is empty, the method returns after showLoading without ever closing the dialog, and the tile for that path stays in the grid. A failed upload only logs, so its tile also stays. The result is a grid showing media that will never be published.

Deleting a tile only takes the path out of machineViewList or machineVideoList. picString and videosString are comma-terminated lists that only ever grow, so a deleted photo's URL still goes out with the post. To remove it I need to know which URL belongs to which local path. I'll keep a map from path to the returned qiniuKey and fill it in the success branch. On delete, I'll take the path's entry out of the map and strip "url," from the matching string. If the path has no entry, the string is left alone. Matching by path is more reliable than matching by position, because URLs are appended in the order uploads finish, not the order files were picked.

For the dialog, I'll keep a pending counter. I'll increment it and call showLoading only right before uploadManager.put, after the file and token checks have passed, so the early returns never open a dialog they can't close. Each completion decrements the counter, and stopLoading runs only when it reaches zero. Failures, including the two early returns, go through one routine. It removes the path from the right list, puts back the "" add tile if there isn't one, refreshes the matching adapter and shows a "上传失败" toast. I'll post it through machineGv because it touches the adapters, and the early returns and the SDK callback probably shouldn't be trusted to run on the UI thread.

Picking also has two problems. The result handler always removes the last entry, assuming it is the add tile. When the list is already full of real paths, that silently drops a photo. I'll only remove it when it really is "". The photo picker's selectMax is a per-pick limit, so [a, b, ""] plus two more gives four photos. I'll subtract the real paths already in machineViewList from selectMax, and skip opening the picker when nothing is left.

Some edge cases to keep in mind. Deleting a tile whose upload hasn't finished yet finds no map entry, so nothing is stripped at that moment. I should check in testing what happens when that upload completes afterwards. When the delete handler re-adds "" at finalNumber == 3, and my failure routine adds "" only when the list has none, the list should never end up with two add tiles. The video picker's limit isn't touched here, so I still need to look at whether it can overflow the same way.

Tests should cover these cases. After deleting an uploaded photo, picString no longer contains its URL, and the other URLs are untouched. A failed or skipped upload removes its tile, restores the add tile and shows the toast. With several uploads in flight, the dialog stays open until the last one completes. Picking when two of three slots are used allows only one more. Picking into a full list does not drop an existing photo.